The court-news sort tests, both the court page opened from a news list and the followed-court news screen, only check which sortType/sortOrder parameters are sent. They never check that the list actually reorders. They should assert what the user sees first after tapping time or read count.

Right now these tests clear the recorded requests, click rl_time or rl_read, wait for the request, and then compare its sortType and sortOrder. That only proves the parameters are passed along. A broken sort on the data side, or an adapter that never refreshes, would still pass. I want each step to check the first row of rv_news_more instead. The NewsWait file gets a helper that measures and lays out the RecyclerView at 1080 wide, exactly, and up to 1920 tall, then looks at child 0 through the existing shows helper. Without that forced layout, Robolectric may not lay out any rows, so getChildCount would stay zero. I poll it with NewsWait.until, because the reload is asynchronous.

The read-count ordering needs a known least-read item. So I set readCount to 50 on the "政策解读：限制高消费规定" news row in Db and restore the old value in finally, so other tests are not affected. The expected first rows are the newest item on open, "执行信息公开周" after sorting by time, and the policy item after sorting by reads. The unused Constants, ExecuteConstants and assertNotNull imports go away.